When draining fails with a non-AutoUpgException error, the progress message is built by passing an already-translated "FAILED_DRAIN" text back into the translator as though it were a key. The progress status should show the same readable failure text that the log and JSON output already show.

In the catch block for drain failures, logger.error and writeJson both use AppContext.lang.entxt("FAILED_DRAIN", e.getMessage()) directly. The updateProgress call wraps that same expression in a second entxt call. The outer call therefore gets a finished sentence containing the exception message instead of a message key, and what it does with that probably depends on how entxt handles an unknown key. At best the second lookup does nothing; at worst the progress message ends up as garbled or fallback text, out of step with the log and JSON entries.

The fix is to drop the outer entxt so updateProgress gets the single translated string, the same one the log and JSON writer use. Status 0 and the rethrow of e stay the same. It would be simpler still to compute the string once and reuse it, but I'm keeping the change small. A test should force a non-AutoUpgException during drain and check that the progress message equals entxt("FAILED_DRAIN", message).